Navigator's method names no longer match its callers. The settings screen composition and the back-press handling ask it for the current screen and switch screens directly. Navigator exposes getScreen and setScreen under other names, so the settings UI does not line up with it. Navigator's accessors should match what callers use, and forward navigation should keep its behaviour.

Navigator holds three observable values: screen, mainScreen and settingsScreen. navigate(screen) records where the plus, build and size screens were opened from, and where terms, privacy and about were opened from (only when coming from settings or plus). It then sets the screen. setScreen writes the screen without recording anything. Callers such as renderScreenContent and the back handler read navigator.current(), so getScreen should be renamed to current. setScreen becomes replaceScreen, because that name says it swaps the screen without touching the remembered origins. That is what back handling needs: returning to previous or to getSettingsScreen() must not overwrite mainScreen or settingsScreen. If going back used navigate, moving from terms back to plus would reset mainScreen to terms.

The two conditions inside navigate should use current(), with their logic left as it is. I also need to update every caller of getScreen and setScreen, and the back handler should switch to replaceScreen and getSettingsScreen(); the other callers still need a look. A test should pin down that navigate(plus) from type records type, that terms opened from settings records settings, and that replaceScreen leaves both remembered screens unchanged.